The "我发布的创意" (my posted ideas) screen does not fit with the rest of the app. It still uses an older idea view model and calls members with unclear short names: the toast helper's `W`, the adapter's `s`, and getter-style accessors. Other screens now use the shared idea view model, the standard `ToastUtils.showShort`, and standard RecyclerView notifications. This screen should work the same way they do. Loading the list, showing errors and deleting an idea must behave as before, so the screen keeps working as its dependencies change.

Right now `MyIdeaActivity` imports `MyIdeaViewModel` from the `idea` package and observes `getIdeaList()` and `getDeleteResult()`. It reads the DTO through `getResult()` and `getMsg()`, shows messages with `ToastUtils.W`, and after a successful delete calls `ideaListAdapter.s(deletePosition)`. The shared `IdeaViewModel` in `idea2` exposes `ideaList` and `deleteResult` as properties. Its delete flow stores `currentIdeaId` before pushing a timestamp into the trigger, and `switchMap` then runs the repository delete. I import that class under the alias `MyIdeaViewModel`. That way the field declaration and the adapter's `IdeaEventListener` wiring stay as they are, and only the call sites change. I also switch to property access for `result` and `msg`.

The behaviour has to stay exactly the same. A code of 200 casts the result without a check and adds it with the replace flag set to true. A null result adds nothing. Any other code shows the server message. `hideLoading()` runs first in the delete observer for both outcomes, so it still closes the dialog opened in `delIdea()`. The `Observer<BaseDto<*>>` still accepts the new `MutableList`-typed DTO.

One point needs care. `s` is an unclear name, and I am replacing it with `notifyItemRemoved(deletePosition)`. That call only notifies the RecyclerView. So I still need to check whether `MyIdeaAdapter` drops the entry from its backing list somewhere else. I also need to check that `delIdea()` goes through `selectIdea` so the right id is deleted. A test should cover four cases: a 200 list response fills the adapter, a non-200 response shows the message, a successful delete removes the row at the recorded position, and a failed delete leaves the list unchanged while still hiding the loading dialog.